When the common address data-sync retry loop in CommonAddressRecordsHandler is interrupted during its wait, the interrupt is logged and then swallowed, and the loop keeps retrying. An interrupted thread should stop retrying promptly and keep its interrupt status, so callers can shut down or cancel cleanly.

When needDataSync is set, the handler calls doSync() and, while it fails and retryCount is below 3, increments the counter, logs, sleeps 300 ms and tries again. If Thread.sleep throws InterruptedException, the catch only logs " commonAddress dataSync wait failed . InterruptedException". That leaves the thread's interrupt flag cleared, and control falls through to another doSync() and the next iteration. Whoever interrupted the thread, probably a shutdown or cancellation, gets ignored, and code further up can no longer see the interrupt.

The fix is in the catch: restore the flag with Thread.currentThread().interrupt() and break out, skipping the extra doSync(). I prefer this to rethrowing because the method does not declare InterruptedException, and a checked exception here would ripple to callers. The loop's comment needs updating too: an interrupt is logged, kept and ends the loop. The reset of retryCount to 0 afterwards should still run after a break, but I need to confirm that. A test should interrupt the thread during the wait and check that doSync is not called again and that the thread is still interrupted afterwards.